In the contact selection dialog, choosing a contact can leave earlier picks still marked as selected. Deleting a selected contact leaves it in the selection. Failed deletes or page loads leave the spinner and refresh/load-more indicators stuck, and a failed load-more skips that page.

In the item click handler, the code marks the tapped item selected and puts it into mSelectMap, but never clears what was already there. The intent looks like single selection, so stale entries pile up. I'll clear mSelectMap just before inserting the new item. The loop over items just above this in the handler probably resets their flags; that is worth confirming. When a delete succeeds, refreshData reloads the list from page 1, but the map still holds the deleted contact under its id. So I'll remove String.valueOf(contactId) from the map before refreshing.

On the error side, the delete callback has no _onError, so hideLoading never runs on failure. I'll add one that calls hideLoading. The list-loading _onError only calls super. That leaves srl_list stuck refreshing or loading more, and leaves mPageNo pointing past the page that failed. I'll step mPageNo back when it is above 1, then hide loading and finish both refresh and load-more. Tests should cover three things. A second pick replaces the first. A deleted selected contact is gone from the selection. A failed page 2 load retries page 2 and stops both indicators.